The lesson and classroom tests leave several behaviours unchecked. A group message that arrives without any content could break the classroom chat, and nothing proves the chat still opens and works when one is present. The workshop list is never checked for each room's start time, written like "01月01日 12:00". A courseware slide view opened in full screen from the live-watch screen is never checked to show the right page number or to move to the next page. These tests should cover all three cases, so that regressions in the chat, the room list and the slide paging are caught.

The `message(String text)` helper walks the server's `groupmessages` array and reads each entry's `messageContent` object. It then calls `content.has("text")` on it. When I seed a message that has no `messageContent`, `getAsJsonObject` returns null and the helper throws before it reaches the message it is looking for. So the first thing to do is make the helper skip entries whose content is null. Otherwise the new fixture breaks every lookup made after it, not just the behaviour I mean to test.

For the chat case I add a setup step at the start of `joinsAClassroomChatsInItsAvRoomFollowsSharesAndLeaves`. It deep-copies an existing group message, gives it a new `messageId` (7799), makes it come from another member (1002), sets a later `messageTime`, and removes `messageContent`. The rest of the test then runs unchanged. If the classroom screen probably assumes content is always there, this will show it. I copy an existing entry rather than build one by hand so the other fields stay realistic. The only field removed is the content.

For the workshop list, I add a check on the list before opening favourites. I wait until "慢病管理大讲堂" appears and then assert that the rows contain "01月01日 12:00". I put the row text in the assertion message so that a failure shows what was actually drawn. The app code that formats this time probably still needs a look to confirm which field it reads.

For full-screen paging, I open `ClassAFullScreen` from `iv_quanping_2` on the watch screen. The pages load asynchronously, so I first wait until the field `myQavControl`, read by reflection as a `MyQavControl2`, reports `getPage() == 3`. Then I assert that `tv_now_page_numb` reads "2", click `tv_next_page`, and expect "3". This pins down two things: the full screen starts on the current slide rather than resetting, and the next-page control moves forward by one. It runs before the lesson is ended, while the stream is still live.